Several Robolectric test classes each reach into MainActivity the same way to get its GoogleMap: they cast the fragment found under R.id.map to SupportMapFragment and call getMap(). Some tests inline this expression and others, like WatchAreaTest, keep a private copy of a small helper. The repetition is noisy and has to be updated in many places if the lookup ever changes. A single shared way to get the main map is wanted.

Right now WatchAreaTest defines a private static map(MainActivity) that finds the R.id.map fragment through getSupportFragmentManager, casts it to SupportMapFragment and returns getMap(). Both assertBottomMessage and the watched-area test call it. RadarOverlayTest carries an identical private copy. AddAreaByNameTest, ManageAreasTest, DemoModeTest, RefreshTest and MoveInTimeTest write the whole expression inline. It is the same lookup every time. The only reason for all these copies is that no common spot exists, even though the tests already use AppTestSupport helpers such as saveArea and settle.

I'll put one public static mainMap(MainActivity) in AppTestSupport. That way every test uses the same lookup through the same import path as the other helpers. Making WatchAreaTest's private helper public and pointing the other tests at it would tie unrelated test classes to WatchAreaTest, so I won't do that. In this file I delete the private map helper and the now-unused SupportMapFragment import. The GoogleMap import stays because the test still declares a GoogleMap local. Both call sites switch to mainMap. Each test makes the same assertions on polygons and markers as before, so passing tests are the check. No new test is needed.